Several menu and classic-mode tests copy the same four-line setup: wait, fetch the splash view, tap a mode button, then wait for the transition to settle. The copies are repetitive and could drift apart. They also differ from how the device helper itself reaches the slot screen. These tests should reach the slot screen through one shared, reliable path.

Today the backKeyGoesBackThenAsksBeforeExiting test calls d.seconds(1), grabs d.game().splashView, taps ESplashUI_CLASSIC, and waits until buttonTransitionState returns to ESplashTransitionsNONE. The same block appears in three ClassicJobsTest methods. Meanwhile Device.newGame already performs the first half of this: one frame, wait for any transition to settle, tap the mode button, wait again. It then goes on to tap NEW1. So the part the tests need is buried inside newGame, and each test hand-rolls its own variant, which uses a fixed second rather than waiting on the transition state.

I'll split newGame so that its first half becomes a method that returns the SplashView, and have newGame tap NEW1 on the result. The tests then take the returned splash from it and keep their own assertions and later taps, such as the back key here and EDIT or PLAY1 in ClassicJobsTest. The returned object is the same splash view, so checks on ui and buttonTransitionState stay valid. The back-key test should still pin down that CLASSIC becomes visible again after the transition settles.